When someone reports a tweet, the report that reaches the server records only the reporter's account, the tweet id and the reason. It does not say which account is being reported, even though the report screen already receives that account's id so the follow-up screen can offer to mute or block it. The stored report should name the reported account along with the tweet and the reason, so that moderation can act on the account without first looking it up from the tweet.

ReportTweetActivity reads account_tag_name and target_user_id from its intent. target_user_id falls back to 2 when the extra is missing. Today the activity uses target_user_id only to hand it on to ReportTweetResultActivity, which mutes or blocks that account. Each of the five reason handlers calls InternetConnection.ReportTweetActivity__report_tweet with the account id, tweet_id and a reason string from report_1 to report_5. That call posts only account_id, tweet_id and reason. So the reported account never goes into the request, and the server has nothing to store for it.

The fix is to widen the InternetConnection method so it takes target_user_id and puts it into the JSON body between tweet_id and reason. All five call sites then pass the value they already hold. I could have had the server work out the author from tweet_id instead. But the client already has the id from the screen that opened this one, and sending it keeps the report in step with the account that the result screen will mute or block. The id is an int, so nothing has to change type. The missing-extra case still falls back to 2. That is existing behaviour and I leave it alone. The server handler probably needs a look so that it stores the new field instead of dropping it. I will also update the class comment and the comment on target_user_id, since the id is now sent with every report.

The signature change breaks any other caller of ReportTweetActivity__report_tweet, so I need to search for other uses before building. In A2ReportAndBookmarksTest, the report test opens the result with target 4 and checks the stored tweet_id and reason. It should also assert that the stored report's target_user_id is 4, which pins down that the id from the intent reaches the server unchanged.